The paging code in the DAAP service implementations, including the job cluster service, stores page query results in a variable named `userIPage`, even though these pages hold job clusters, sources, connectors or instances, not users. The name misleads readers. It should describe a generic result page, with behaviour left unchanged.

In `DaapJobClusterServiceImpl`, the paging branch builds a `Page` from `getCurrentPage()` and `getPageSize()`. It runs `this.page(page, daapJobClusterQueryWrapper)` and hands the records and total to `setData`. The local holding that `IPage<DaapJobClusterEntity>` is called `userIPage`, which does not match what it holds. The same misleading name appears in the source, connector and instance service implementations, including both paging branches of the instance service, so I'm renaming it to `resultPage` everywhere for consistency.

This is a rename of a local variable only. The query, the `Page` construction, the `setData` call and the empty-list fallback in the else branch stay exactly as they are. I considered inlining the `page(...)` call into `setData`, but that would call it twice or need a temporary anyway, so a clearer name is the simpler fix. No test changes are needed. Existing pagination tests, if any, should pass unchanged, confirming records and totals are returned as before.